Two browsing bugs need fixing. First, if a user opens the global diamond search and backs out before its search options (colour and the rest) have loaded, the next visit from the home screen's diamond entry should load and show those options again rather than coming up without them. Second, after the shop map list pages in more shops, tapping a marker for a later shop should open its info window with that shop's own name. Both should be covered by browse tests.

The diamond search screen, GlobalDiamondActivity, fetches its filter options when it opens. Probably some state survives the screen, such as a "loaded" or "requested" mark set when the request starts, or a cached result that a finished activity never fills. Leaving early then makes the next visit skip the fetch and show no options. I still need to look at where that state lives. The fix should tie it to a completed answer, or reset it when the screen goes away, so that the next open fetches again. Keeping a cache is fine only if it holds real data. The test goes through the host helper. It pushes GlobalDiamondActivity directly, presses back on it before the backend answers, and lets things settle. It then taps home_diamond and asserts that "颜色" is shown, which proves the options came back on the second visit.

For the map, the existing test drags the shop list until 11 shops and 11 map children exist. I will open the info window for the marker at index 10, check that shop_name reads "深圳翠绿珠宝中心", and go back. The existing check that a further drag makes no new Index/MapCompanyList call runs after that and takes its count after the window is opened, so it does not catch a fetch started by opening the window. The marker-to-shop lookup for appended pages probably needs a look.